The action code for the wake-word setup and the post-creation screen does its string work through helpers with unclear names, such as aa.n_2.M, aa.u_2.y, aa.n_2.g0 and aa.n_2.d0. Their comments can only say "when aa.n_2.M holds", so a reader cannot tell what a blank check, prefix test, trim or truncation does without opening the helper. I want these calls to read as the standard Kotlin string operations they perform, with no change in behaviour. That makes the wake-word model choice and the title and tag parsing reviewable, and matches the other classes getting the same treatment.

In the kind that picks a wake-word detector, the code reads a configured string. "mia" loads every learned word. A value starting with "mia:" keeps only the learned words whose parola matches the text after the prefix. Any other non-blank value is loaded as a named model. The prefix test is aa.u_2.y(string, "mia:", false), the prefix removal is aa.n_2.R, the per-word comparison is aa.u_2.t, and the blank check is aa.n_2.M. The same blank check appears on AssistantHelpers.lastError before the transcriber gets the microphone, and in the loop that waits for a call to end. In the post-creation branch, a blank text stops with a status message. A blank title falls back to the first line of the text cut to 70 characters via aa.n_2.d0(70, ...). The tags field is split on commas with aa.n_2.U, each part goes through aa.n_2.g0, and blank parts are dropped.

Nothing is broken at runtime. The problem is readability. The comments next to these calls can only name the helpers, so "unless aa.n_2.M holds for the string" tells a reviewer nothing. From the call sites, the helpers are probably isBlank, startsWith, removePrefix, equals, take, split and trim from kotlin.text. I plan to call StringsKt directly, importing kotlin.text.StringsKt, and rewrite the comments in those terms. The neighbouring router, chat-list and recognition-listener classes get the same change, so the mapping stays consistent: g0 becomes trim, M becomes isBlank, y becomes startsWith.

I prefer this to wrapping the helpers in local well-named methods. StringsKt is already on the classpath and is the vocabulary any Kotlin-aware reader expects. A wrapper layer would only add a second set of names. I am keeping the two calls whose meaning is less certain: aa.n_2.O for splitting the text into lines, with its aa.c_2 result unpacked by hand, and f9.m_2.A for the list capacity. Rewriting the line sequence would change the shape of the code, not just the names.

The points that need care are argument order and flags. aa.n_2.d0 takes the count first, while StringsKt.take takes the string first, so the 70 has to move. For the comparison I am using StringsKt.equals with ignoreCase true, which I read as aa.u_2.t's behaviour. I should confirm that before relying on it, because if aa.u_2.t compares case-sensitively, "mia:Marvin" would start matching "marvin", and that is a behaviour change. The split becomes StringsKt.split with ignoreCase false and limit 0, which should equal the default form aa.n_2.U stood for. startsWith keeps the explicit false for ignoreCase, so "MIA:" still does not count as the prefix.

The blank semantics also matter on lastError. isBlank treats a whitespace-only string as blank, so the call branch and the sleep loop must behave as before for such values. The ternary that picks the detector keeps its structure. Only the names inside it change: a blank non-"mia" string still gives no detector and no warning. "mia:x" with no matching word still leaves the detector null, because loadMarvinWords is empty.

A test should pin the wake-word selection for "mia", for "mia:" with a word that differs only in case, for "mia:" with no match, and for a blank or whitespace name. It should pin the title fallback: a first line longer than 70 characters comes back exactly 70 long. For tags, " a, ,b ," should become ["a", "b"], and a whitespace-only text should still stop at the status message.